Two chart screen behaviours are untested. One is a sunburst with nothing selected: its detail block should show the total over all rows, not a leftover slice value. The other is a waterfall chart whose saved setting has no "show_sum" key: it should still open and plot only its categories, with no total bar. Both are easy to break without anyone noticing, and a test for each is wanted.

The test fixture for ChartScreenTest already has a "Channel and product" sunburst. When nothing is selected, ChartFragment should fill chart_detail_block with the amount summed over every row. That total is 14,300, and Online alone is 5,150. So the check is that the detail text contains "14,300". That number can only come from the full sum, not from one selected slice. I call onNothingSelected directly on the fragment rather than tapping, because that is the path I want to pin down.

For the waterfall, I take chart c13 ("Profit build-up") and remove "show_sum" from its waterfall_setting on the server. I do the edit inside synchronized(server) before opening the tile, since other tests mutate data the same way. The fragment should treat a missing key as no sum and not crash. Its x values should then be exactly Alpha, Beta, Gamma and Delta, with no trailing total label. The map legend test elsewhere changes along with this, but that is separate.